For the "热门宠物" mode, devices running Android below API 24 (Nougat) get an empty `fixedTitle`, because the title is only built on newer SDKs. These users see a blank order title. Older devices should get the same title as newer ones, for example "X1只+Y1只" plus the suffix.

At present, the "热门宠物" branch builds `fixedTitle` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It maps each entry of `rankList` to `rank + "1只"`, joins the results with "+" and appends `str`. There is no else branch. The existing comment admits that `fixedTitle` stays empty on older devices. The cause is that streams and `Collectors.joining` need API 24.

I want older devices to produce identical output without raising the minimum SDK and without pulling in a backport library. So I will keep the stream path and add an else branch that builds the same string with a `StringBuilder` loop over `rankList`. The loop puts the "+" separator only between entries, so there is no leading or trailing "+". The element type of `rankList` is unclear, and the stream needs a cast to `String`, so I iterate as `Object` and rely on `append`'s string conversion. An empty list gives just `str`, which matches what `joining` does. I will update the comment as well. A test should check that both paths give "X1只+Y1只" for ["X","Y"] with an empty `str`, and that a single element and an empty list also match.